In the smooth block renderer, every method that takes the block being drawn names that parameter `blockAccess`. The class also has a `this.blockAccess` field holding the world the block sits in. So lines like `blockAccess.getColorMultiplier(this.blockAccess, blockPos)` use the same word for two different things. That makes the code hard to read and easy to get wrong when editing. The shaped renderer calls the same kind of parameter `access`, which is just as vague. I want these parameters to plainly say they hold a block state. Rendering must not change at all.

In the smooth renderer today, `renderBlock`, `renderTinted`, `renderPlain`, `renderFace`, `setQuadBounds`, `renderFaceLit` and `renderBlockAsItem` all take a `BlockState` parameter called `blockAccess`. Inside those bodies, the bare name means the block state. The qualified `this.blockAccess` means the inherited world field. The state's own methods use the bare name: `getColorMultiplier`, `getLightValue`, `shouldSideBeRendered`, `isFullBlock`, `damageDropped` and `getRenderColor`. The world field is passed into `getColorMultiplier` and `shouldSideBeRendered` as `this.blockAccess`. The code compiles and works, but the only thing telling state from world is the `this.` prefix. That is easy to miss, and a later edit that drops the prefix would quietly pass the state where the world is meant.

The cause is plain naming: the parameter shadows the field. The fix is to give the parameter a name that matches its type, and `block` is the obvious choice. It reads naturally at call sites like `block.shouldSideBeRendered(this.blockAccess, ...)` and `this.resolveIcon(block, this.blockAccess, ...)`. I'm renaming the parameter, not the field. The field comes from `BlockRendererBase` and is probably used by other renderers and by the base class itself, so renaming it would spread far beyond this file. I also want to avoid dropping the `this.` qualifiers and leaning on scoping rules, since that is exactly the trap I'm trying to remove.

The risk in a rename like this is mixing up the two. I have to change every bare `blockAccess` that means the parameter and leave every `this.blockAccess` exactly as it is. The spots to watch are where both appear on one line: the `getColorMultiplier` call, the two `shouldSideBeRendered` checks, and the four `resolveIcon` calls. The crash report detail "Block being drawn" should get the renamed parameter, so it still reports the state. `setQuadBounds` only touches the state, for `isFullBlock` in each case of its face switch. `computeVertexColors` and `setBoundsFromState` receive the state and need the new name.

The shaped renderer has the same issue under a different name. Its `renderBlock` and `renderShape` call their `BlockState` parameter `access`, next to the same `this.blockAccess` field in `updateBounds(this.blockAccess, pos)`. I'll rename those to `block` too, covering the calls to `setBoundsFromState`, `renderShape` and `renderStandardBlock`, so both renderers read the same way. Other subclasses of `BlockRendererBase` probably follow the same pattern and still need a look. Overriding methods don't have to share parameter names, though, so there is no compile-time reason to change them all together.

Nothing about behaviour should move. The `Config.unrollLoops` checks, the held-item-slot and light-value test that picks tinted or plain rendering, and the null-facing pass for quads from `getLayerByType(null)` all stay as they are. So do the packed-light lookups and the `keys` strings used in the crash report. I'm leaving the string table alone and not touching its entries. No signatures change apart from parameter names, and Java callers don't depend on those.

For verification, the main check is that the project compiles and that world and inventory rendering look identical. A useful test renders a tinted block through both the smooth and plain paths, plus an item render, and compares the output with what it was before the rename. It should also cause a crash during rendering and check that "Block being drawn" still shows the block state, not the world.